In the moment marks list, when the first page comes back with fewer than ten items, a following load-more re-requests page one and its result replaces the list already shown. Paging should not fall back below page one, so a short first page does not cause a reload that overwrites it.

Right now, when pageNum is 1 and the result has fewer than 10 items, the code sets _refreshDatas to the data, then decrements pageNum and sets _netWorkStatus to 4. Decrementing from 1 takes pageNum to 0. The next loadMore probably increments it back to 1, so it requests the first page again, and that branch treats the result as a refresh and overwrites _refreshDatas. The decrement is presumably meant to undo an optimistic increment so a retry hits the same page. That only makes sense above page one.

I'll keep the decrement but guard it with pageNum > 1. Inside this pageNum == 1 branch the guard means pageNum stays at 1. The status still goes to 4 for a short page. The comment should be updated to match. A test should check that after a short first page pageNum is still 1 and the next loadMore does not replace _refreshDatas. I still need to check how loadMore steps pageNum, so I can confirm which page it asks for next.